map:substitute no longer compiles because iterating a map's keys now yields individual items rather than sequences. It should build again and behave exactly as before: same keys in the result, and an empty map still gives an empty map.

The loop in MAP_substitute declares an Iterator<XdmSequence> over m.keys(). It casts each next() to XS_AnyAtomicType, looks up the value with m.get, and adds the entry to a result built up from Map.EmptyMap. The iteration over keys() now probably yields XdmItem. The same fix is being made in MAP_pairs and MAP_values, and the new code iterates XdmSequence with Iterator<XdmItem>. So the declared element type no longer matches. I could silence the mismatch with a raw type or a wildcard, but declaring Iterator<XdmItem> states what the keys actually are. This also needs the XdmItem import. The cast to XS_AnyAtomicType stays, because map keys are atomic.

The loop body keeps its existing logic. An empty map still produces Map.EmptyMap and the function is never called. Other callers of keys() in the project still need a look. A test should check that substituting over a map with several keys returns exactly those keys with the transformed values. It should also check that an empty map gives an empty map without calling the function.